The three test-case import paths in TestCasesAction catch IOException under a one-letter variable named f. A name like that is hard to read and usually gets flagged by static analysis. The catch variables should have descriptive names, and no behaviour should change.

In TestCasesAction, three import handlers each catch an IOException as f. Each handler sets the request attributes "option" to "testcasesimportfailed" and "responseText" to the failure message, then returns "../responsePage". In those three blocks the variable is never referenced, so the short name is only a readability and static-analysis problem, not a logic one. I'll rename it to ioException in all three places. I'm not changing the attributes, the message text or the returned view. Because the variable isn't used, the rename touches nothing beyond the catch declaration, though a catch parameter could still shadow a field of the same name.

Another file with the same habit gets its FileNotFoundException f renamed to fileNotFound, and I'll update the logger call there that passes it. This class probably has more short catch names elsewhere that are worth a look, but I'm keeping the scope to these. No new test is needed. The existing import-failure behaviour should keep producing the same attributes and view, and a compile confirms the rename.